The matrix-expression type in the algebra package is being renamed to algebra.Expression. Callers such as the aggregate functions still import and cast to the old MatrixExpression name, so they will not compile. They need to follow the rename while keeping array arguments expanded exactly as they are today.

In AggregateFunc.addFromArray I take the node behind a NumberExpression. If that node is a matrix-valued expression, I evaluate it, iterate the result, and collect each non-null element's numeric value as a RealValue. The check and cast both use MatrixExpression, imported from algebra. That type is being renamed to algebra.Expression, and the same update is being made in SortFunc, MatrixUtils.toMatrix and the arithmetic simplifiers. This file imports the expr package's own Expression, and the loop variable uses that type. Importing the new name would clash with it, so I fully qualify algebra.Expression in the instanceof and the cast, and I drop the old import.

The behaviour should not change. A test should still check that an aggregate over a matrix argument gets every element. It should also check that a non-real element still raises the existing error. Other users of the old name probably need a project-wide search.